On the login screen, typing an invalid mobile number and pressing login does nothing visible. No request goes out and no message appears, so the user doesn't know what went wrong. The screen should tell them whether the number is simply invalid or is not a number for the country. Separately, the saved login history misbehaves when the same number is used again. A number first used in this session gets stored again on every success. A later login can also overwrite the wrong history entry. Each number should be stored once and its own entry kept current.

In login(), both validation failures throw, with messages "phone" and "phone_valid", into the catch. The catch only prints the stack trace, so the user sees nothing. The simplest fix is to have the catch branch on the message and Toast R.string.invalid_phone or R.string.invalid_phone_for_counter. I'm not adding UI at each throw site, because the existing exception path already carries the reason. Other exceptions should still only be logged. The comment above the try needs updating to match.

The history bug has two parts. history is filled only from onCreate, but historyModel gets every new input. A number first used this session is never in history, so it gets appended again on each success. The fix is to add input.email to history whenever it goes into historyModel, which keeps the indexes aligned. Also, historyPosition is computed only once, from the raw mobileTxt text. That text may hold Arabic-Indic digits, while history holds the converted ASCII number. The cached position is also reused for later logins with other numbers. I should look it up every time from input.email. Tests should pin down the toast for each invalid input, with still no dialog and no SMS. They should also check that retyping a stored number in Arabic-Indic digits logs in and reaches ConfirmAccountActivity.